When a color circle is drawn at a touch point, the area it reports for redraw or cropping is only half as wide as the circle, so the outer part of the circle gets clipped or left stale. The bounds should cover the whole circle of radius r.

In ColorCircleObject's bounds computation, the non-full-layer branch builds a RectF centred on mFirst with half-width r/2, where r comes from getRadius(). It then rounds that out to whole pixels. Because getRadius() is a radius and not a diameter, the rectangle has side r and covers only the inner half of the circle. Anything that relies on this rect, such as invalidation or bitmap extents, probably loses the rim. The fix is to extend by the full r on each side, so the rect is the square that circumscribes the circle. roundOut is still used so fractional centres widen outward rather than truncate. The full-layer branch stays the same.

An alternative would be to keep r/2 and treat getRadius() as a diameter. However, the name and how the circle is drawn elsewhere probably treat it as a radius, so I change the bounds and not the meaning of getRadius(). For edge cases, a circle near the layer edge gives a rect that extends past the layer. Callers may need to intersect it, and I should check that. A test should place a circle at a known point with a known radius and assert that the bounds span first.x ± r and first.y ± r after rounding out.